Many table, play, purchase, upload and store tests start a game the same way. They open a new game, reach the first deal at some stake and deal the first hand. Several table tests then end that hand the same way too: run the wall out, wait for the upload prompt, decline it and wait for the shop. These sequences are copied into each test, and the copies have already drifted, since only one of them checks that the shop has reached its item list. I want each sequence written once, so the tests are shorter and all wait for the same shop state.

In the table tests, most cases open with the same three calls: Emulator.newGame(), Emulator.toFirstDeal(10) and Emulator.dealFirstHand(), which returns the MahjongGame. The same three lines appear in the purchase test's toBox, the upload test's toPrompt and two store tests. Two play tests do a hand-rolled version. They press RIGHT_SOFT after toFirstDeal and wait for state 6 with currentSeat 0 and pendingAction 5. That is probably what dealFirstHand does internally, but I still need to check it before I fold those two into the same helper, especially the one at stake 7.

Three table tests then end the hand identically, the retry/ending test twice. They call runOutWall, wait for state 66 (the upload prompt), press RIGHT_SOFT to decline, and wait for the shop. The copies do not agree. The test that walks the shop cursor waits for state 6 and also for the canvas subState to be 1. The level-progression and retry/ending tests wait only for state 6. This drift is the real cost of the duplication. A test that waits only on state 6 could act before the shop's list is up, and a key press could land in the wrong sub-screen.

I plan two small static helpers on Emulator, next to runOutWall. The first starts a game and plays up to the player's first draw at a given stake, then returns the game. The second takes the game, ends the hand as a drawn game, answers 否 to the upload prompt and waits for the shop. For the shop wait I use the stricter condition, state 6 with subState 1, so every caller waits for the same settled screen. I am not folding the whole test setup into one larger helper. The tests change handCount, dealerStreak or chips between dealing and running out the wall, so start and finish have to stay separate calls with the test's own tweaks in between.

Some paths should stay as they are. The out-of-money test never reaches the shop, because it expects message 31 after the wall runs out. It keeps its explicit runOutWall call and uses only the start helper. The upload test's toPrompt stops at the prompt on purpose, so it also uses only the start helper. The second half of the retry test deals another hand on the existing game with dealFirstHand, not a new game. It only switches to the shop helper. The purchase test still presses '0' and expects state 103 straight after dealing.

The behaviour to pin down is that nothing the tests assert changes. The shop cursor test must still land on cursor 2 after its key sequence. The progression test must still reach the next level's intro, the retry test must still see message 3, and the final level must still reach the ending and scroll. The one intended tightening is that the three tests which now wait for subState 1 must still pass. If one of them times out, the shop was not reaching subState 1 on that path, and I need to look at that rather than loosen the wait.